When the user confirms a folder in the upload path chooser, the screen reports back with a bare result code 33. Callers have to match that unexplained number by hand. The chooser should return the same shared, named result code the upload side uses, so the two stay in sync.

On tv_path_ensure there are two outcomes. If the destination is the H100 and the selection comes from offline download, the path goes back as RESULT_OK under EXTRA_SELECT_DOWNLOAD_DEST. Otherwise the path is put under "choosePath" and the result is set with the literal 33 before finish(). That number is a contract with whoever receives this result. If the receiver compares against its own copy of 33 or its own constant, nothing ties the two together, and a change on one side silently breaks the other.

Since nothing else in the project changes, I'll reference HSUploadFileManager.RESULT_CHOOSE_PATH, which probably already exists. I still need to check that its value is 33, so any receiver still comparing against the raw number keeps working. It is also worth checking whether other call sites still use the literal. The H100 branch keeps RESULT_OK. The comment should name the constant rather than the number. A test should confirm that confirming a path outside the H100 offline case returns exactly RESULT_CHOOSE_PATH with "choosePath" equal to currentPath.